The like/unlike dialog depends on helpers with unreadable names, `o_2` and `h_2`, imported from packages `E` and `J`. Nobody can tell what they do, and they tie this screen to those packages. The unliked path should clearly apply the `like_alert_takeout` constraints and resolve colors through standard AndroidX APIs. The dialog should look and behave the same as it does today. `onResume` also reads a bottom-navigation setting under a name that no longer matches `FilterSettings`.

Today the unliked branch builds an `o_2`, calls `c(context, R.layout.like_alert_takeout)` and then `a(binding.root)`. `showContent` gets the `on_surface_50` color from `h_2.getColor`. The names are unclear, but the calls read like cloning constraints from a layout, applying them to a root view, and a context-based color lookup. So I'll use `ConstraintSet`, `clone`, `applyTo` and `ContextCompat.getColor` directly. That removes the `E` and `J` imports and makes the intent readable. I won't wrap them in a helper of my own, because the AndroidX calls are already the clearest form.

`applyTo` needs a `ConstraintLayout`, so I have to cast `binding.root`. That cast only holds if the root of this fragment's own layout is a `ConstraintLayout`. I still need to check the layout XML, or the unliked path will throw a `ClassCastException`. `clone` also needs every view id in `like_alert_takeout` to match the ids in the dialog's layout, otherwise those constraints silently do nothing. The liked path doesn't touch constraints and should stay exactly as it is.

`onResume` reads `FilterSettings.hideBottomNavigation`. I'm changing it to `hideBottomNav`, which is the name `FilterSettings` already uses, so that class doesn't need renaming alongside this. A useful test opens the dialog in both states. In the unliked state it should check that the `like_alert_takeout` constraints are in effect and the accept button reads "delete". It should also check that the bottom navigation visibility follows the setting.